The set-ringback-tone menu item does not build. It refers to a loading listener it never declares, and it calls loading methods that the shared loading-listener interface does not have. Its bind-account dialog call also passes an argument that does not fit. I want the item to compile again and to report the start and end of loading through the same listener type the other menus now use.

In SetRbtItem, showLoading and hideLoading first check actionListener for null and then call showLoading() and hideLoading() on it. The class has no actionListener field, though, and the listener interface the other menus now import, UpgradeVipDialog.LoadingListener, names its callbacks onLoadingStart and onLoadingEnd. I will declare the field with that nested type, import UpgradeVipDialog, and switch the two calls to the new callback names. I am keeping the null checks, so a missing listener still does nothing. I am using the nested interface rather than the standalone LoadingListener because MusicDetailMoreMenu has just moved to it, and sticking with one type keeps every menu on a single contract.

The else branch of the bind-account flow passes dialog as the last argument to DialogUtil.showHtmlDialog. That name is probably not in scope here. The value that fits is source, which I expect is the tracking source this method already has. I still need to confirm that its type matches the parameter showHtmlDialog declares. Nothing in this class assigns actionListener yet, so I also need to check how it gets set; if nothing sets it, the loading calls stay no-ops. A test should cover three things: with a listener set, showLoading calls onLoadingStart and hideLoading calls onLoadingEnd; with no listener, neither call throws; and the bind-account branch passes source through to the dialog.